The grab-order combined detail screen is hard to read and easy to misread. The two address entries built for each order's point list have names that say nothing about which is the start and which is the end, even though the order matters. Worse, the countdown callbacks name their boolean as if it meant the countdown finished, while the logic treats it as the opposite, so "not finished" reads as the wrong case. I want these names to say what they hold, with no change in what the screen does, so the next person editing the grab flow isn't misled.

This screen builds two address point lists, one for the main order and one for the matched order. Each builds two CarpoolingAddDetail objects from the order's start position and origin address, then its end position and destination address, adds them to a list in that order, and hands the list to a NewOrderAddrPointAdapter. The locals are named carpoolingAddDetail and carpoolingAddDetail1. An existing comment says start comes first and end second, but the names don't say which is which. Anyone who swaps the two adds has nothing in the names to warn them. I'm renaming them startAddr and endAddr in both places. That keeps the two blocks parallel, and the fixed start-then-end order becomes obvious from the code itself.

The more important fix is the countdown listener. Both CountDownTask.CountDownListener implementations here override onStop with a boolean named finished. In the grab-result countdown the body runs only when that flag is false. Then, when the result code is 1, it calls requestGrabResult with the negated flag. Otherwise it calls finish() to leave the page. Read literally, that says "act when the countdown did not finish", which is backwards for a timeout handler. The surrounding comment even says the flag passed on is always true. The flag probably means "was cancelled": the handler should act when the time runs out on its own, not when stop() or a new task cancels it. I'll rename the parameter isCancel in both overrides and reword the comment to say the branch acts when the countdown ran out rather than being cancelled. CountDownTask's own interface declaration and the places that call onStop still need a look, to confirm they really pass true on cancel. If they do, the parameter name in the interface should match as well.

I'm renaming rather than inverting the flag's meaning. Inverting would mean touching CountDownTask and every other listener in the project, and it would risk a real behaviour change. A rename of a parameter and locals is purely lexical. The conditions, the requestGrabResult arguments and the finish() call all evaluate exactly as before. The first countdown, the one started with mWaitSecs, doesn't read the parameter at all. It only checks whether mState is still STATE_GRAB_INIT, so its rename is only for consistency.

The edge cases are the ones the current logic already has, and they must stay as they are. A cancelled grab-result countdown does nothing. An expired one with code 1 polls with true. An expired one with any other code closes the page. The init countdown closes the page only while the state is still STATE_GRAB_INIT, and expiry does nothing once grabbing has started. The address lists must still hold exactly two entries, start then end, for both the order and the matched order.

This belongs to a broader naming cleanup in the driver app. Other screens are dropping the hard-coded "extra_order_id" key in favour of OrderDetailsActivity's constant. FeedBackActivity's packback_flow_text becomes optionText, and the isChecked1 reward flag in the appoint-driver apply screen becomes rewardPriceFlag. Nothing in this file depends on those, and no callers need updating, since everything renamed here is local.

Because behaviour must not move, a test should drive the grab-result listener directly. Stopping with the cancel flag true should trigger neither requestGrabResult nor finish. Stopping with it false and code 1 should request the result with true, and any other code should finish the activity. A second check should confirm that the adapter for each section receives the start address before the end address.